When copying a share link to the clipboard, a refusal from the system (a SecurityException) is only logged. The app still shows the copy toast and reports success to the caller. Users see a false confirmation when nothing was copied. A refused copy should be reported as a failure instead.

In ShareActivity's copy-to-clipboard branch, setPrimaryClip is wrapped in a try/catch for SecurityException. The catch logs through Logger2.error and then falls through. After that, the code builds the toast from shareHelper.mContext, and per the comment the success callback runs too. So a refused clip still looks like a successful copy to both the user and the caller. The comment even describes this behaviour.

The simplest fix is inside the catch. I call callback.onFailure() there and then break out, so the toast and the success path never run. A break fits because this probably sits inside a switch case; I still need to confirm the enclosing construct and that onFailure exists on this callback type. I also rewrite the comment to match. A test should mock a ClipboardManager that throws SecurityException, then check that onFailure is called, no toast is shown, and success is not called.